Callbacks across the package are typed as a project-local one-argument interface, `Callback6`, instead of Kotlin's standard `Function1`. `OptionalPair` and the classes holding or implementing these callbacks should use `Function1`, so ordinary Kotlin lambdas and library code fit without adapters.

Today `OptionalPair` holds two `Callback6` fields, `first` and `second`, which its constructor fills. Mask bit 1 nulls `first` and bit 4 nulls `second`, so `DEFAULT`, built with 63, has both null. `hashCode` mixes the two with null checks. Nothing here depends on `Callback6` beyond its identity and `hashCode`, so the fields, constructor parameters and locals can become `Function1` with behavior unchanged. The mask logic and hashing stay exactly as they are.

The same swap has to reach every place that passes or stores these values. That includes `ThemedScreenLambda`, `ThemedComposableCall`, `DefaultErrorContent` (along with its cast inside `withAction`), `CallbackBinding`, and implementers such as `DrawBorder`, `ShadowDrawAction` and `SelectionUpdater`. I still need to confirm that their `invoke` signatures match `Function1`. A test should check that `DEFAULT` has null `first` and `second` and that `hashCode` is unchanged for the same inputs.